When a screen lists both videos and their folders, the media store is queried twice. Folder grouping should reuse the videos the scanner has already loaded, and query again only when no videos have been loaded yet. This avoids a second, redundant scan.

Right now getFolders() always calls getVideos(), which runs a fresh cursor query over the media store. It then groups the rows by the parent directory of each video's path into FolderItems with name, path, count and total bytes. A caller that has already called getVideos() pays for the whole query a second time just to build folders. I'll make getVideos() remember the list it builds in a field on the MediaScanner, set just before it returns. getFolders() then iterates that field when it is non-null and falls back to getVideos() otherwise. The fallback also fills the field. I'm keeping the cache on the instance instead of adding a parameter, so existing callers of getFolders() don't change.

The trade-off is staleness. Folders reflect the last getVideos(), not the current media store. A caller that wants fresh folders has to call getVideos() again first, so I'll say this in the Javadoc. The field is public, so a caller could also clear it or replace it, and I should check whether anything else touches it. A test should pin down that getFolders() after getVideos() groups exactly those items without a second query. It should also check that a fresh scanner still queries once and produces the same folders.